Several local variables in CallbackConsumer carry meaningless numbered names such as detailsViewModel1, input1 and input2, even though each one simply holds a specific field of the fragment: its view model, its other-phone input, its email input. Someone reading the setup of the personal-details screen has to look back at the assignment to learn what each variable is. I want these locals named after what they hold, matching the renaming being done in other classes across the codebase. Behaviour must stay exactly the same. This is purely a readability cleanup.

In CallbackConsumer, the branch that fills in the update-personal-details screen reads fragment fields into locals before using them. One such local is detailsViewModel1, which is fragment.viewModel fetched a second time so its lastNameEnglishField.value can be set. Another is input1, which is fragment.otherPhoneInput and is given a PhoneTextWatcher built from the fragment and that input. A third is input2, which is fragment.emailInput and gets an InputFocusListener through setEditTextFocusChangeListenerWithEllipsize. The numeric suffixes say nothing about the values. They only tell apart locals that would otherwise collide with input or detailsViewModel, which are already in use.

I plan to name each local after the field it reads: viewModel, otherPhoneInput and emailInput. This follows the pattern used in the other classes being changed, such as TextInputDialogFragment, DisclaimerDialogFragment and the various consumers, where numbered locals become the name of the field they come from. I could drop the locals and write fragment.otherPhoneInput twice inline. That would spread the field read into both the call and the watcher constructor, and it is a larger edit than a rename. Keeping the local also keeps a single read that feeds both the setter and the watcher, so behaviour is exactly as it is today.

I need to check that no other local named viewModel, otherPhoneInput or emailInput already exists in that method's scope. Inside a switch over cases, a duplicate name in an enclosing block would not compile, so the compiler will catch it. The first local, detailsViewModel, stays as it is. It refers to the same object as the new viewModel, which is a little redundant, but merging them would go beyond a pure rename. The fragment fields are reached through fragment., not bare, so a local named like a field does not shadow anything that is used there.

Nothing else needs to change, because these are method-local names. No test can tell the difference. A successful build, plus the existing screen behaviour for phone formatting, email ellipsize-on-focus and the mirrored English last name, is enough to confirm that nothing moved.